The scouting report screen's analytics helpers no longer line up with the tracking call they feed. Five helpers build an event-parameter map for entering a section, photo events, setting a location, setting a field, and a per-note event type. Each map is typed with String keys, while the tracking entry point they hand it to probably expects a map with Object keys. As a result, the fragment does not build cleanly against the tracking layer. The goal is for these five events to be reported exactly as before, with the same parameter names and values, and with types the tracking API accepts.

Each of the five private tracking methods in ScoutingReportFragment creates a fresh HashMap<String, Object>. It puts Tracking.PARAM_EVENT_TYPE and Tracking.PARAM_SCOUTING_NOTE_ID into it, plus the section name, the device name built from android.os.Build.MANUFACTURER and MODEL, or other fields. The map is then passed on to the tracking layer. Three of the methods return early before building the map, and trackEnterSectionEvent and trackPhotoEvent have no such guard. I want to keep all of that as it is. The problem is the declared key type. Java generics are invariant, so a HashMap<String, Object> cannot be passed where a HashMap<Object, Object> or Map<Object, Object> is expected, even though every key is a string. The receiving signature is most likely declared with Object keys, and that is the mismatch. I still want to confirm this against the tracking method itself.

The smallest fix is to declare each local map as HashMap<Object, Object>. The puts keep compiling because String keys and the existing values are plain Objects, and the map then matches what the tracker wants. I considered widening the tracking API to accept Map<String, ?> or a wildcard-keyed map. That would touch a shared signature and every other caller, and nothing else in the project is changing with this. Casting through a raw type or copying into a new map at each call would also work, but it adds noise and an unchecked warning for no benefit. Changing the declarations at the point where each map is built keeps the fix local.

Behaviour should not change at all. The same constant keys and the same values go into the map, including getId() for the scouting note where it is used. The null-data early returns stay where they are. One thing I lose is compile-time enforcement that keys are strings. That is acceptable here because every put uses a Tracking.PARAM_* constant. Other fragments that call the same tracking method probably already use Object-keyed maps, but that is worth a quick look.

For tests, I would check each helper to see what it emits. The event-type value should be correct for each path: enter section, set location, set field, and the passed-in type for photo and note events. The scouting note id and device name should be present. The three guarded methods should send nothing when they return early.